The test harness works out "which windows belong to the top screen" in several separate places. These are `texts`, `clickAny`, `clickItem` and `typeAny` in `AppRun`, plus the `tapToOutside` helper in the screens' test support. Each one repeats the same rule: the top activity's window and any dialogs or sheets over it, but not the windows of activities lower in the stack. Support helpers that need the same view of the screen have to copy that rule too. The rule should have one definition that helpers outside the class can reuse, so the copies cannot drift apart.

Today every place that looks for views over the top screen builds the same list in the same way. It maps `stack` to activities, drops `top`, and takes their decor views as the windows below. It then filters `WindowManagerGlobal.getInstance().windowViews` to exclude those. `texts` falls back to `top.window.decorView` when the list comes out empty. `clickAny`, `clickItem` and `typeAny` reverse the list so the frontmost window is searched first. `tapToOutside`, an extension in the support package, repeats the whole computation and imports `WindowManagerGlobal` only for this. Nothing is broken yet, but five copies of a subtle rule are one careless edit away from disagreeing. If one copy ever stops excluding lower activities, a click could land on a hidden screen.

I want a single public member on `AppRun` that returns the filtered windows in the global order, which I take to be frontmost last. Each caller then applies its own policy. `texts` keeps its `ifEmpty` fallback, and the click and type helpers keep `.reversed()`. I keep ordering and fallback out of the shared function because the callers really differ there. Reversing inside the helper would make `texts` report dialogs before the screen's own text, which changes its output. Adding the fallback for everyone would change the behaviour of the click helpers when the list is empty. The member has to be public, not private, because `tapToOutside` is an extension in another package. Once it calls the new member, its `WindowManagerGlobal` import becomes unused and goes away.

As for edge cases, the `below` set is still computed from the live stack on every call, so it stays correct as activities come and go. An empty result still leaves the click helpers with their "no …" error. Other support extensions may still copy the computation; that needs a look, but each could move over in the same way.

This is a refactor, so existing tests are the main guard. Still, one test should pin down two things. With a dialog over an activity that sits above another activity, `frontWindows` must exclude the lower activity's decor view, and it must list the dialog after the top decor view. `clickAny` on text present both in the dialog and on the screen underneath must hit the dialog.